Cancelling a download in the file downloader service is unreliable. A cancel request can start processing as though it were a download, and a running download may not notice it has been cancelled. Cancelling should stop the work promptly and never begin a new download.

onHandleIntent treats every intent it receives as a download. It reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras without checking the action. The cancel request probably reaches the service as an intent with Action.CANCEL. If that intent gets queued to the worker, onHandleIntent would try to run it as a download with missing extras. I'll return early when the action is CANCEL. The actual cancellation is likely handled before queuing, probably in onStartCommand, and that part still needs a look. The worker should simply ignore the cancel intent.

The DownloadProgressListener's cancelled flag is a plain boolean. It is probably written on the main thread and polled from the IntentService worker thread through the progress callback. Without volatile, the worker may never see the change, so I'll make it volatile. That is cheaper than locking for a single flag. Tests should check two things: a CANCEL intent delivered to onHandleIntent starts no download, and setting cancelled mid-download stops it.